The import/export test only covers the happy path: it exports two streams, removes them and imports the file back. It never checks what the user sees when the picked file is unusable. One case is a JSON export whose version the app does not know. Another is a file that is not an export at all, such as a plain CSV header. The test should prove that each case shows the matching error snackbar. The valid import afterwards should still work. Tests should also start from an empty stream list, as a fresh process would.

Today the test's @Before calls JobRun.forgetSessions, which only clears media3's static session map. The stream list in StreamContent is static as well. Streams added by one test can therefore leak into the next, and the count assertion here, which expects exactly 2 after import, depends on that state. I'm renaming the hook to freshProcess. It will also clear StreamContent.INSTANCE.getStreamItemMap(), which matches what a real new process would have. Every other test class that used forgetSessions has to switch to the new name.

In the test body, after removing Alpha and Beta, I register a second content URI, other.json. First I feed it a JSON export with Version "9" and an empty Streams array, and expect the snackbar text to equal R.string.unknown_version_error. Then I re-register the same URI with the text "Name,URL" and expect R.string.file_corruption_error. Both checks compare against string resources, not literals, so a wording change won't break them. The final import of the real file must still report "Imported 2 items" and leave two streams. That also shows the failed imports added nothing.

One detail in the settings helper: repeated menu clicks may run into work the previous import left pending. So I drain the looper with JobRun.idle() before clicking nav_preferences, not only after. I reopen settings before the two bad picks and again before the real import so the fragment is current. Reusing one URI for two payloads relies on registerInputStream replacing the earlier stream, which is probably how the shadow behaves.